When location permission is missing, the app shows the "location disabled" view instead of asking for permission. When permission is granted but location services are off, it asks for permission again. The two actions are swapped. The user needs to get the prompt that matches their actual state.

In LocationPermissionConsumer, the branch runs when the rationale should be shown or component1 is true. It then checks `!component1` first and calls `showLocationDisabled()`. Otherwise `!component2` calls `requestPermission()`. When both flags are true, it navigates through `navigator.navigableView`. The task's meaning for component1 is permission granted and for component2 is location enabled, so the two view calls are simply attached to the wrong flags. The fix is to swap the two calls and keep the ordering. Keeping the ordering means a missing permission is still reported before disabled location, which is the sensible priority, because location settings don't matter without permission. I'll also rewrite the comment to name the flags.

The outer condition and the both-true navigation path stay as they are. Where the flags are produced probably needs a look, to confirm that component1 really is the permission flag. A test should check three cases: permission false calls `requestPermission()`, even when location is also off; permission true with location false calls `showLocationDisabled()`; and both true navigates.